The scan flag `started` on the lie detector activity is misnamed: the timer sets it only when a scan has finished, and the release handler reads it that way. Readers are likely to misjudge the touch-release logic. Rename it so its name matches what it means.

Today the activity has a public boolean `started`. The countdown timer's onFinish sets it to true after opening a result. In ScanTouchListener, ACTION_UP checks it. If it is true, the handler only clears it, so the result stays on screen. Otherwise the handler hides the scanning bar and cancels the animation. The flag is never set when a scan begins, so `started` says the opposite of what it tracks. That makes the ACTION_UP branch look inverted to anyone reading it. I'm renaming the field to `finished` and leaving the behaviour alone. Inverting the flag to keep a "started" meaning would also mean changing where it is set, and that risks changing behaviour.

Every reader and writer has to change together. That means the field declaration in the activity, the ACTION_UP check and reset, the comment above ACTION_CANCEL, and the assignment and comment in ScanCountdownTimer.onFinish. Since this is a pure rename, any test of the touch listener should pass unchanged. The cases to cover are that a release after onFinish keeps the result and clears the flag, and that a release mid-scan resets the UI. Alongside this I'm renaming the result screen's `detectedLie` to `truthDetected`, because true there shows the truth result.